The range-probe helper in RangeHeaders speaks about requests only through single-letter fields and unclear type names: the method, body, headers, position and length of a request show up as b, c, d, e and f. The rest of the fetch code is moving to the standard media3 request type, so this helper has to accept and return that type too. Its behaviour must stay exactly the same. The same rules should decide when a probe is built, the same Range header should be written, and the same rewritten request should come back.

Today buildRangeRequest returns null in several cases: when maxBytes is not positive, when the method field is not 1 (probably GET), when a body is present, or when a known length is shorter than maxBytes. Otherwise it sets rangeLength to maxBytes for an open length (-1) and to the smaller of length and maxBytes for a known one. It rejects a start position whose inclusive end would overflow a long. It copies the headers, removes any Range key in any casing, and writes "bytes=position-(position+rangeLength-1)". It then builds a new request with position 0, length -1 and the new headers, and wraps that in a ProbeResult together with the untouched original spec and rangeLength.

The only problem is the types. FetchContinuation, SlowNodeHandoverTask and CacheDataSource are all moving to DataSpec, DataSpec.Builder and DataSource. If this method keeps the old parameter type, its callers can no longer pass their specs straight through. I could add a small adapter to convert between the two, but that would keep the unclear fields alive for one more file. A plain rename to httpMethod, httpBody, httpRequestHeaders, position and length, with buildUpon()/build() in place of the builder calls, reads better and matches what the other files now do. The arithmetic and the order of the checks stay exactly as they are.

A test should pin down the cases that could break quietly. Position 1000 with maxBytes 500 and an open length must give "bytes=1000-1499", return a built spec with position 0 and length -1, and keep the original spec in the result. A lowercase "range" header must be replaced so only one Range remains. A known length of 300 with maxBytes 500 must return null, and so must a non-null httpBody. A position near Long.MAX_VALUE must return null rather than wrap around.